The "last 5 transactions by number" lookup builds its request by pasting the username, password and entered number straight into the query string. Any space, ampersand or other reserved character in those values breaks the request or shifts the fields. Each value should reach the server intact.

In HomeActivityLast5TransListener, once activity.app.isOnline() passes, the URL is built by concatenating activity.username, activity.password and mNumber with a literal "%20" between them. The server probably splits the UN parameter on that encoded space. A raw space, "&", "#" or "%" inside a password or a typed number either cuts the query short or adds an extra token, so the server reads the wrong fields. The other screens are moving to EChargeBDApplication.encode around each user-supplied piece. I use the same helper here rather than encoding the whole URL at once. Encoding the whole URL would also mangle the "%20" separators the server expects.

The logging stays as it is, printing only the part before "?", because the query carries the password. Whether encode handles null, and whether the server decodes "+" and "%20" the same way, still needs a look. A test should check that a password containing a space or "&" produces exactly three separator-delimited tokens after UN=.